The forum fragments and adapters still register, unregister and post through the app's own EventBusManager and its Subscribe annotation. Other parts of the code use greenrobot EventBus directly. Move this base fragment and its siblings onto the greenrobot default bus, so all forum events travel on one bus and subscribers are found in the same way everywhere.

This ForumBaseFragment registers itself with EventBusManager.getInstance() in onViewCreated and unregisters in onDestroyView. The comment there says the pairing exists so events only reach the fragment while it has a view. Its handler is marked with the in-house com.huawei.allianceapp.Subscribe. Other files already import org.greenrobot.eventbus.ThreadMode, so greenrobot is on the classpath. Keeping a second wrapper bus risks a post on one bus never reaching a subscriber registered on the other. I will swap the calls to EventBus.getDefault() and switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I will keep the register and unregister in the same lifecycle places, and I will not add a wrapper of my own.

The sibling classes have to move in the same step, because a half-migrated set would split the bus. That means the local ForumBaseFragment, PersonalCenterFragmentPagerAdapter, SearchUserActivity and QuestionsFragment, and probably more. Greenrobot's register throws if the class has no @Subscribe method, so the annotation has to be the greenrobot one. A test should check that an event posted on the default bus arrives after onViewCreated and no longer arrives after onDestroyView.